The charge dialogs set their window background with a bare `new ColorDrawable(0)`. It works, but the magic zero only makes sense because of a nearby comment. We want the transparent window background to be obvious from the code itself, and written the same way in every charge dialog.

In `onCreateView`, `ChargeDialog` calls `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))` so that only the inflated `fragment_dialog_charge_choice` layout's background shows. The value 0 is a fully transparent ARGB colour, so the behaviour is correct. The literal hides that intent, and the comment above it exists only to explain what 0 means. The `ChargeDialog` in the other dialog package has the same bare literal and no comment at all. I'm using `Color.TRANSPARENT`, which has the same value, over a named local constant because it is the framework's own name. It needs an `android.graphics.Color` import in both files. The comment should then describe the transparent window instead of decoding the number.

The runtime behaviour does not change, so no new test is needed. At most, a check that the dialog window background stays transparent would pin down the behaviour.